The country choice that opens from the settings page's where-am-I row has no injector registered among the account screens. So its fields are never filled: the region settings, and the store that holds the locales for the country list it shows. The screen needs to be wired up like its neighbours so that picking a country from settings actually works.

AccountInjectors registers a hand-written injector for each account screen. Each is a Builder lambda that returns a subcomponent, which assigns fields from the app graph and is then passed to component.bindInjector. SettingsFragment, for example, gets its preferenceStore this way. CountrySettingActivity, which the settings page opens, has no entry yet, so injecting it probably fails or leaves its fields null. I'll add a CountrySettingActivitySubcomponent builder in the same style. It sets activity.regionSettings from app.locationPreferences and activity.localeStore from PreferencesBackedStoreFactory.provideStore over the default preferences. That is the same factory call the start flow's residence fragment uses for its legal locale store, so both screens probably read the same backing store. I bind it to CountrySettingActivity.class next to the settings injector.

I'm not moving this into StartInjectors. That module covers the splash and validator flow, and this activity belongs to the account settings screens. The start side has its own change that fills CountrySettingFragment's fields, including its adapter and country sources. I still need to check whether the activity hosts that fragment and relies on those separate bindings. A test should launch CountrySettingActivity through the account component and assert that regionSettings and localeStore are both non-null.